The login screen still uses the old singular-named helpers (string checks, toasts, preferences, cache wiping) and still overrides its base-activity hooks under the short names `o` and `f`. The project is moving to one shared set of plural-named helpers and to hooks named `initView` and `initData`. Without that, the screen won't build alongside the logout screens making the same move.

On successful login, clearing old data should forget only the previous account's token, user id and phone. It must not touch the device's saved guest-registration details. Validation order, messages and behaviour should otherwise stay the same.

Today the login activity overrides `o` to return `R.layout.activity_login` and `f` to set the title and add the input watchers. The names are unclear. The base activity now expects these hooks as `initView` and `initData`, the same names the logout screens and the hot-search screen move to. So I rename both overrides and keep their bodies as they are. I'll still check whether this activity overrides the component-setup hook too. If it does, I make sure its name matches what the base class declares now.

The helpers are the larger part. Every call goes through the `util` package's `ToastUtil`, `SpUtil`, `StringUtil` and `CacheUtil`. The shared versions live in `utils` as `ToastUtils`, `SpUtils` and `StringUtils`, with the same static `show`, `put` and `isEmpty` calls, so those are straight swaps. I leave the call sites and message strings untouched: "请输入手机号", "请输入验证码", "请先同意上方协议!", and the SMS and login toasts. That keeps behaviour identical. The checks also stay in the same order: phone, then code, then the agreement box. Values are still trimmed before the empty check, so whitespace-only input counts as empty.

`CacheUtil.clear()` has no direct counterpart. I add a `ChannelUtils` class in `utils` that holds the guest-registration parameter builder, which saves its fields under `reg_` keys. The same class gets `clearUserData()`, which removes only "token", "user_id" and "phone" from preferences.

I considered keeping one broad "clear everything" call, but that is the wrong fit. The `reg_` values are needed to register a guest again when the server rejects the token. Wiping them on account switch would lose the device's stored uuid, and the next guest registration would mint a new one. Removing exactly the three keys that login then writes matches the intent in the existing comment: no data from the previous account is left. I can't confirm how wide the old clear was, so I'm not claiming this wipes the same set. It is scoped to the account keys on purpose.

Edge cases stay as before. Success still requires a non-null response with a non-empty token. Otherwise nothing is cleared or stored, and "登录不成功,请检查!" is shown. The SMS callback still treats only code 10000 as sent and starts the countdown only then; a null response falls to the failure toast. The comment above `finish()` still mentions `SpUtil` by its old name, so I should update that wording too.

The logout screen and the second logout screen need the same package and hook renames. The second one's post-cancel clear should call `clearUserData()` as well. Any other class importing from the old `util` package still needs a check before the old classes can go.

A test should pin down a few things. After a successful login callback, token, user_id and phone hold the new values, and any `reg_` entries are unchanged. An empty or null token leaves stored values alone and shows the failure toast. Validation should report the empty phone first, then the empty code, then the missing consent. No SMS or login request should go out when the phone is blank or spaces only.